The warehouse main screen no longer builds against the reworked base activity and warehouse view model. The way it reads the view model's data stream and reaches the base activity's profile holder has to match their current shape, with screen behaviour unchanged.

Right now `initViewModel` observes `viewModel.data` as a property, and the search callbacks call `getProfileHolder()` to hide the holder in `onSearchOpen` and show it again in `onSearchClose`. Alongside this, the shared UI pieces are being brought into the project as its own classes. The view model probably now exposes its stream through a `getData()` function instead of a property. `EnterpriseActivity` probably exposes the holder as a nullable `profileHolder` member instead of a getter. Either way, the old calls no longer resolve.

I will switch these call sites to `getData()` and `profileHolder?.visibility`. I won't add wrapper accessors, since that would leave two ways to reach the same thing. The null-safe access stays, so a screen without a holder still does nothing. The observer's handling of states such as `DataStatus.LOADING` with `showLoader` is untouched. Other subclasses of `EnterpriseActivity` probably need the same edit, and I still need to check them. A test should check that opening search hides the profile holder and closing it makes the holder visible again. It should also check that a loading status still shows the loader.